The exam-taking tests have a habit of tapping "OK" on whatever dialog opened last. After submitting answers, or when time runs out, they wait for any dialog to be showing and press its OK button. If a loading dialog or another call's answer dialog opens afterwards, the test presses the wrong one or fails, so it is flaky. Each test file also keeps its own copies of small view-search and login helpers. The tests should find and confirm the specific dialog they expect by its text. They should share one set of helpers across the suite so these fixes apply everywhere.

Today TestingActivityTest keeps private helpers of its own. One is dialogShows, which idles the main looper for a frame and then checks only ShadowDialog.getLatestDialog(). Another is a recursive View.withText that walks TextViews without looking at visibility. The confirm step after btnSubmit, both in the choice test and in typeAndSubmit, is weaker than that. It waits for getLatestDialog()?.isShowing and then clicks btnOk on whatever getLatestDialog() returns. The time-up test does check for "time_up", but it also clicks OK on the latest dialog. Login goes through ThemedLogin.login().

The trouble is that "latest dialog" is the wrong key. Submitting probably starts a network call, and such a call can put up a loading dialog or a dialog with its own result after the confirmation dialog. When that happens, the wait passes on the wrong dialog, or the OK tap lands on the wrong dialog. Either way the test breaks or, worse, passes for the wrong reason. The login-package helper file has the same latest-only dialogShows. ExamDetailActivityTest carries its own shown() walker and a hand-rolled login with colour preferences. The suite has several slightly different copies of the same ideas.

I want one place for these helpers, next to SessionLogin where shownTexts and shows already live. I'll factor out a private shownTextViews walk that skips non-visible views. shownTexts and a shared withText can both sit on top of it, so withText returns only a TextView that is actually shown. Dialog lookup becomes shownDialog(text). It idles a frame, then searches ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose decor view shows that text. dialogShows becomes a thin check that this returns non-null. I take the last match rather than the first because the newest dialog with that text is the one the screen just put up. Requiring isShowing skips dialogs that were already dismissed. I considered keeping getLatestDialog and only adding a text check. That still fails whenever something opens after the dialog I want, so scanning all shown dialogs is the point.

In this file, the confirm steps will wait for the dialog showing "you_will_not_edit_after_confirm" and press btnOk on that dialog. The time-up path will press OK on the dialog showing "time_up". The private helpers and their imports (Looper, ViewGroup, TextView, Duration) go away. Login switches to SessionLogin.loginWithColours(). ExamDetailActivityTest should move to the same login and to shows(). The login-package helper file should drop its own texts walker and dialogShows. It can build showsPart on shownTexts and tapText on withText plus its clickable-parent search. I still need to look at whether ThemedLogin has other callers before deciding whether it stays.

One behaviour shift needs care. The old local withText matched invisible TextViews too, while the shared one does not. The answer choice "At the car park" is already asserted as shown before it is clicked, so that should be fine. tapText also now clicks around the first visible match only, not the first match that has a clickable ancestor. That could differ if an unclickable duplicate of the text comes first. I'll keep an eye on callers of tapText for that.

The tests should pin down that submitting shows the confirmation dialog and that confirming it finishes the activity with RESULT_OK. The backend should then hold the chosen or typed answer under exam/7/section/31/submit. The time-up dialog's OK should likewise finish the activity and submit the selected answer, whatever other dialogs are open at the time.